The code that loads and signs OSS images has grown caller-chosen flags, such as an "instant Glide" mode and a comment-image mode, and uses an extension-style signing call. Every screen should load images through one uniform call, and should still open the big-photo viewer with signed URLs for every image.

Right now initPhotos signs every URL with it.getSignedUrl(-1, -1) when an image is clicked, so the viewer can page through all of them. It loads each thumbnail inside launchWhenResumed with loadOssImage(..., instantGlide = true). The comment adapter passes isComment = true in the same way. The shared helpers are probably moving to plain signatures: signing takes the URL as an ordinary argument, and loadOssImage drops the per-caller flags. These call sites have to follow. I'd rather make the call sites uniform than keep special modes alive, because each flag is a separate loading path that only one screen uses.

The behaviour to keep is this. Signing still happens at click time for the whole list, with the same -1, -1 arguments. Loading still waits until the activity is resumed. I still need to check every other caller of loadOssImage and getSignedUrl across the project. A test should confirm three things: the viewer gets a signed list of the same length and order as imageUrls, starting at imagePos; thumbnails load after resume; and comment images still display.